When scanning finishes on a background thread, the device list in the model monitor screen is rebuilt and, with exactly one qualifying unit, the detail screen is opened, all from that worker thread. Touching UI state off the main thread can crash or corrupt the list. Both steps should run on the UI thread, in the same order.

Inside the worker's try block, after the loop that collects units, I call rebuildDeviceList directly, then postRefresh, then session.closeDevice(systemId), and finally check canOpenDetailDirectly and call openSelectedDetail. The worker thread is running all of this, so the list rebuild and the detail launch both touch view and activity state off the main thread. I want to marshal both onto the UI thread with runOnUiThread. Wrapping the whole block isn't an option, because closeDevice is blocking I/O that has to stay on the worker. runOnUiThread posts to the main queue in FIFO order, so the rebuild still runs before the detail check, which keeps the "rebuilt, then open" ordering. Whether postRefresh itself posts to the UI thread still needs a look. If it does, it is queued after the rebuild, so the redraw still sees new units.

A test should check that with one qualifying unit the detail opens after the list contains it, and that with zero or several units it does not open. It should also check that a CommException from closeDevice still prevents the detail from opening, since that runnable is only queued after closeDevice returns.